Several adapters and fragments each lazily build their own static Volley request queue from the application context. The app ends up with several separate queues, each with its own worker threads and cache handling. Every screen and adapter should send its requests through the one app-wide request queue, so there is a single place that owns networking.

In CircleAdapter the join request goes into a private static mQueue. It is created with Volley.newRequestQueue from the application context the first time a join happens. CircleCircleFragment, CircleDynamicFragment, PostReplyAdapter and MessageBBSReplyAdapter each repeat the same pattern with their own static field. Each class therefore spins up its own queue and its own dispatcher threads. Cancelling by tag also only reaches the queue the class itself created. The project already has RequestManager.getRequestQueue(Context), which I take to be the shared app queue. I'll route every call through it rather than tidying each local lazy-init or adding synchronized to the ones that lack it.

In this file I drop the static field and the Volley import, and fetch the queue locally right before adding jsonRequest. The other classes get the same treatment. In CircleDynamicFragment the cancelAll(this) call now runs against the shared queue unconditionally. I still need to check how RequestManager handles a null context. A test should confirm that a join request lands on the same queue instance the fragments use.